When the unit accepts or refuses a driver login, passenger login or logout, the service only logs the event. Open screens such as the trip screen and the BLE console never learn the outcome or the unit's address. They should be told, and the test should check it.

Today the BluetoothLeService callbacks onError, onInfo, onDataReceived, onSerialReceived and onCommandResult each log the outcome, and some of them update ServiceNotifications.loginState. The one that handles a driver login success also marks the device as logged in. None of them reaches the UI, so the screens have to guess whether a login held. Adapter state changes are likewise only logged. I plan to send package-scoped broadcasts rather than bind the screens to the service. Each login or logout broadcast carries an action per operation, plus the address, a success flag and the unit's return code, with -1 when the login or logout succeeded. Failures carry the code the unit sent.

In the test I pin down the success path only. After the driver login, a driver-login broadcast must carry success true and the test ADDRESS. After the logout, a user-logout broadcast must do the same. Robolectric's shadow application broadcastIntents lets one helper check action, success extra and address together.